The activity code is full of small leftovers that add noise and lint warnings without doing anything. There are redundant casts on view lookups, a call whose result is thrown away, bare API-level numbers where named constants exist, and in neighbouring activities some unused locals and needless temporaries. I want this screen cleaned up, and its siblings the same way, so the code is easier to read and the IDE and lint output stop reporting things that don't matter. None of this should change behaviour: the same views are bound, the same settings are read, and the same intents are built.

In onCreate this activity still calls getIntent().getExtras() on its own line and never uses the result. Every view lookup casts explicitly, as in (TextView)findViewById(...), (ImageView), (Button) and (TimePicker). The same TimePicker cast appears again in enableQuotesSchedule. Further down, the notification-settings branch for Android 5–7 compares Build.VERSION.SDK_INT against the literal 21. Each of these compiles and works. They only add clutter and draw warnings.

None of it needs a real fix. findViewById has been generic for a while, so the casts are redundant as long as the project compiles against an SDK where it is generic. I should confirm that, but the sibling activities are getting the same treatment, so it very likely holds. Dropping the casts leaves type inference to the declared variable type. A wrong layout id would still fail with a ClassCastException at the same assignment, so failure behaviour doesn't change. The stray getExtras() call has no side effect worth keeping. It only reads the bundle, so deleting it is behaviour-neutral.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, in place of the bare number. The comparison stays >=, so the boundary is identical. It also matches the style BaseActivity already uses with VERSION_CODES.N and KITKAT. I'm not touching the surrounding branch order or the intent extras. The android.settings.APP_NOTIFICATION_SETTINGS action and the "app_package" extra stay exactly as they are, and so do the two-digit padded time formatting and the "08:00" fallback.

I could go further here, for example replacing the anonymous OnClickListeners with lambdas. I could also move off the deprecated getCurrentHour/getCurrentMinute calls. I'm leaving both alone. Lambdas depend on the project's Java level. The TimePicker accessors are API-gated, so switching them is a behavioural decision rather than cleanup. I want this pass to be mechanical and reviewable at a glance.

The same sweep covers the related files. In BonusAppsActivity the casts go, along with an unused extras Bundle and the fDrawableName/qDrawableName temporaries. drawableName has to be effectively final for the listeners to capture it directly, so I'll check it isn't reassigned after the market URL is built. BaseActivity drops an unused ReentrantReadWriteLock import and several dead assignments. Its banner ad size was read from the view and then immediately overwritten with 320x50 dp. The importance is now declared where it is actually set. TipCalcActivity loses an unused MainApplication import, a shadowing local, and duplicate share strings. Other activities probably carry the same casts and should get a look too.

There is no new behaviour to test, so the bar is that everything compiles and nothing regresses. A quick instrumented or manual check should open this screen and confirm the title, body, buttons and time picker all bind. Saving a time should still store it zero-padded, as in "08:00". On an API 21–25 device, the notification-settings path should still open the app's notification page. The lint warning count for these files should go down.